The shared dialog callback interface now lives in `app.dialog`. The handler that serves the address screens and the verification screen still refers to it under the old `s3` name. It also still goes through unclear navigation and saved-state members, so it no longer builds against the rest of the app.

After the login or certification dialog on the verification screen, the user should reach the right page. When there is a previous screen, that screen should learn that the user went to login.

This callback picks its behaviour by `kind`. For the verification fragment it reads the first element of the result Pair and branches on its ordinal: 0 goes to login, 1 to certification, and anything else does nothing. Today it implements `s3.DialogCallback`, while the other callbacks are moving to `app.dialog.DialogCallback`. It also talks to navigation through opaque members: `k()` on the controller, `b()` on an `f_2` entry, `d(...)` on a `u0_2` handle, and `q(...)` for navigating.

I map these onto the real Navigation and Lifecycle API: `getPreviousBackStackEntry()`, `getSavedStateHandle()`, `set(...)` and `navigate(...)`. I keep `yj.g0_2.n(...)` as the way to obtain the `NavController`, because the login branch already assigns its result to that type.

The old `d` call took the value first and the key second. `SavedStateHandle.set` takes the key first, so it has to become `set("PAGE", PageType.LOGIN)`. Swapping these would quietly store the wrong thing. The null checks stay. With no previous entry, navigation to login still proceeds without the handoff.

The cast on the pair's first element moves from `DialogResult` to `DialogHelper.ButtonType`. Other callbacks describe that element as the button type, so casting to `DialogResult` would probably throw ClassCastException. The ordinal branching then depends on `ButtonType`'s declaration order, and that order needs a check. The nearby comment still names `DialogResult`, and the `DialogResult` import is still present; both need a look.

A test should pin down four cases. Ordinal 0 writes `PageType.LOGIN` under "PAGE" on the previous entry and navigates to `action_to_login`. Ordinal 0 with no previous entry still navigates. Ordinal 1 goes to `action_to_certification`. Any other ordinal does nothing.